Opening a saved poster from My Posters should bring back the design as it was edited, so the user can keep working on it. The editor is currently launched by a class name written as a string, so a moved or renamed editor class is not caught at compile time.

In MyPosterAdapter, openEditor builds its intent with setClassName and the fully qualified name of BrabeLioActivity as a literal string, then passes the row id as "myposterId". InPurchaseActivity and AppUtils2 start the same editor the same string-based way, and AppUtils2 also reaches InPurchaseActivity by string. A typo or a moved class only shows up as a failed launch at runtime. I'll import BrabeLioActivity and use the explicit Intent(context, class) constructor. The extras stay exactly as they are.

The bigger part of the work is in the editor. It has to read "myposterId", load the tbl_poster row through getPoster, and feed its bg_image through the same restore path that templates use. It must also store the edited design in bg_image, not the canvas view, or a reopened poster comes back without its edits. A test should open a saved poster from this adapter and check that its layers come back.